The wheel spacing helper no longer fits the car configuration and wheel loading APIs, which have been reworked. The maximum wheel scale should read the axle split from the setting that now holds it, and axle width should come from what the loader returns, so wheel sizing stays correct.

Today getMaxWheelScale reads the axle split from the config's balance value. It takes 100 minus that as the front share. When the front share is exactly 100, it returns the front axle width from getAxleWidth. getAxleWidth builds a Wheel.WheelLoader, calls load with the config and axle, and doubles outerRadius. The comment gives an outer radius of 0.35 becoming 0.7. The config and loader appear to have been reworked elsewhere: the split value is now read from shockAngle, and load probably returns a Wheel.WheelLoader with outerRadius on it, not a Wheel. A nearby caller also moves from getCar().getId() to getConfig().getCarId(), which fits a broader config reshuffle.

I keep the logic the same and only change where the value is read and how the loaded result is typed. This avoids adding an adapter layer that would hide the new shape. Other callers of balance and of load's result still need a look. A test should check two things. First, a split value of 0 makes the front share 100 and returns the front axle width. Second, axle width is twice outerRadius.